Parameter null checks across the app go through the unclear helper `v0.t.c.i.e`, for example on the "plans" argument in the condensed plan select handler. They should use the standard Kotlin runtime null check so the intent reads clearly and behaves the same in every class.

Right now the condensed plan handler's `d` method checks `paramObject1` with `v0.t.c.i.e(paramObject1, "plans")`. After that it stores the Boolean as `shouldAddToCart` and sets `servicePlan` on the summary view model. The helper's name says nothing about what it does. I want `Intrinsics.checkNotNullParameter(paramObject1, "plans")` from `kotlin.jvm.internal`, which names the intent. I keep the same parameter name string so that any failure message still points at "plans". The order stays as it is: null check first, then the flag is written, then the plan.

The same swap applies to the other call sites, such as DatabaseHolder, TripWiseMessage, the binding factories and PreferencePointer. Each one needs the import added and the old `v0.t.c.i` import dropped if nothing else uses it. In this file the call is fully qualified, so there is no import to remove. A test should pass null for plans and expect the standard null-parameter failure naming "plans". It should also pass a real plan and check that the view model receives both the flag and the plan.